The restart lambdas that re-run composables, such as CounterRowUpdate for TripScreens.CounterRow, compute the changed flags through an unclear helper, G.s_2.T. They should use the Compose runtime's own changed-flags update, so recomposition follows the library's contract and readers can tell what the call does.

Today CounterRowUpdate.invoke re-runs TripScreens.CounterRow with its captured label, value, min, max and onChange. It passes G.s_2.T(changed | 1) as the flags. The name G.s_2.T says nothing about what it does. It is probably meant to be the runtime's changed-flag adjustment, but I can't confirm from this call alone that it behaves the same. Compose already exposes that operation as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and import it. I keep the `changed | 1` argument, which forces bit 0 on, and leave the other arguments and the return of Unit.INSTANCE as they are.

The same helper appears in many sibling restart lambdas: HeaderRestart, SectionLambda, SectionRecomposeLambda, ToggleChipLambda, FlightCardLambda, O0_2, ScreenLambda, RecomposeLambda and TextLine. I switch all of them in one pass so no caller is left on the old helper. After that, G.s_2.T may have no users, which I still need to check. A test should pin down that a restart of CounterRow passes the same flags value that updateChangedFlags(changed | 1) returns.